The tab chip does not redraw on its own when its selection or label changes. It opens and closes a plain group, so its own state changes are not picked up without a full parent redraw. Each chip should re-render by itself when its inputs change, the same way the status card, banner and status screen should.

Right now OptionRow opens its outer group with s.S(-94561326) and closes it with s.q(false). That group is not restartable, so the runtime has no scope for the chip. It cannot re-invoke just the chip when something it reads changes, and only a recomposition of the caller redraws it. The inner group keyed -94558470, which caches the click lambda on onSelect and index, can stay as it is.

I'll switch the outer pair to startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null RecomposeScope, I set its d field to a ComposeCallWrapper holding text, selected, index, onSelect and changed. That is everything needed to call OptionRow again on recompose. A null scope means nothing needs to be kept, so I skip it. The same conversion goes into StatusItem, WhatsAppRecoveryBanner and display, StatusItem with WhatsAppComposable and the other two sharing ScreenContentWrapper. ComposeCallWrapper has to forward all five values in the same order, which I still need to check. A test should change the selected tab and confirm the chip re-renders filled with the right text color, and that a click still passes the same index to onSelect.